The fans card in the workspace does not lead to a working fan locations screen. The screen should list the top five locations by share of fans, with the rest grouped as "Other", each with its percentage, followed by an "additional info" row. Tapping that row should open a screen listing every location. At present the location lists can stay empty or wait forever, and the songs section appears to get the wrong data. Artists depend on these screens to see where their audience is, so both lists need to fill reliably, even when the backend answers quickly.

Each section loader in the statistics view model follows the same pattern. It builds a repository request, wraps it so that success caches the list in a field (topLocations, syvoDor, allLocations and so on) and failure pushes a StatisticResponses carrying the error into the shared `responses` stream. If the matching loadedFlags entry is not set, it starts the request. Only after that does it build a FlowableFilter over `responses` and return `firstOrError()` on it. That Single is cold, so nothing listens to the stream until the caller subscribes, which happens after the request has started.

That ordering is the likely cause of the empty screens. If `responses` is a hot stream without replay, which is probably the case, a request that finishes before the caller subscribes emits its result into nobody. The caller then waits for a second emission that never comes. A fast local backend, like the one the Robolectric tests run against, makes this almost certain. Two loaders also seem to have their repository calls swapped. getGeneralInfoFlow caches into `topLocations`, a list of LocationOfFansData, but calls `getWeeklyStats`. getRankFlow caches into `syvoDor`, a list of SyvoDorData, but calls `setDateRange`. I'll swap them so each loader calls the request whose result matches its cached type. I should still confirm what each repository method returns.

For the fix, I'll build the filtered Single before the request starts, make it `cache()`, and subscribe to it right away with a ConsumerSingleObserver whose callbacks do nothing. That subscription starts listening early, and `cache()` keeps the first matching emission or error for the caller who subscribes later. I'll apply this to all four loaders. I prefer it to making `responses` replay, because replay would hand callers stale answers from earlier date ranges, and a change there would affect every consumer of the stream. The empty error callback matters too: without it, an error reaching the eager subscription would go to the global error handler and could crash the app. The filters stay as they are. An error raised by any section's request still ends every waiting Single, as the existing comment says. I'm not changing that.

Edge cases: if a request of the same kind is already running, the flag skips starting a new one, but the caller now listens from the moment of the call, so it still gets the running request's result. Each call creates its own cached Single, so an answer that was emitted before the call is not replayed to it. I'm only fixing the window between starting the request and subscribing. The `@SuppressLint("CheckResult")` annotations still cover the discarded subscriptions.

The screens also need navigation support. ScreenNavigator throws IllegalStateException for any screen id other than its five activity ids. I'll change it to pass other ids on to navigateWithView with no shared view, so opening the locations screens from the fans card and the additional info row does not crash.

Tests should seed sign-up events from several cities (Berlin three times, Paris twice, then Rome, Oslo, Lima and Kyiv once each). They should open the fans card and wait until the list shows Berlin, Paris, Rome, Oslo, Lima and Other, with the first row at 33%, and check that the additional info row is present. A second test clicks the last row and expects all six cities in the all-locations list. A shared helper that lays out the RecyclerView at phone size and collects the row texts by view id keeps both tests short.